The game's network check in GameUtils uses its own ConnectivityManager lookup. It should use the same network detection the rest of the app already depends on, so that "no network" is decided in one consistent way everywhere.

Right now isNetworkUnavailable pulls a ConnectivityManager from the static context, asks for the active NetworkInfo, and reports unavailable when that is null or not connected. The app already ships com.miui.zeus.utils.network.NetworkUtils, whose getNetworkType takes a Context, and I want GameUtils to rely on that instead of repeating the check by hand. I plan to treat a return of -1 from getNetworkType as "no network", but I still need to confirm in NetworkUtils that -1 really is its no-network value and that it does not also cover an unknown but connected state. I also need to check how it reacts to a null context.

Once the change is in, the android.net imports are no longer needed here, and the dependency that provides NetworkUtils has to be on this module's classpath, so the build setup probably needs a look. A test should confirm that isNetworkUnavailable returns true exactly when getNetworkType gives -1, and false for any other type.